Some comments in the keypad button content name a value by an unclear dotted identifier, a3.r_2.l, instead of what the code actually calls, FontWeight.Companion.getBold(). Readers cannot match the note to the call beside it. The comment should name the real API.

In KeypadButtonContent, the lambda that draws the "0" label has a comment saying only this label passes a3.r_2.l and that its trailing int arguments differ from the other two calls. The Text call right below it passes FontWeight.Companion.getBold(). The name a3.r_2.l appears nowhere in the surrounding code, so the comment points to nothing a reader can find. The same kind of stale name turns up in comments elsewhere in the project, for example p.w_2.d for Crossfade and a3.r_2.k for getSemiBold. I am fixing those wherever they occur, so this file gets the same treatment.

The fix is to rewrite the comment and leave the code as it is. The point about the trailing int arguments being different still holds, so I keep that sentence. I only change the weight name and re-wrap the line. No behaviour changes, so there is nothing new to test beyond the existing build still compiling.